The metering fragment that shows currents, voltages, network values, power and energy is hard to read and maintain. Its view-binding hooks and its broadcast registration go through types and methods with unclear one-letter names (a_2, b_2, c_2, D, q, c.m.a.a_2.b(...).c/e). It should use the real AndroidAnnotations view API and LocalBroadcastManager by their proper names, so people can follow how views are bound and how receivers are registered and removed. Behaviour must not change: same views, same six receivers, same lifecycle timing. Sibling fragments that use the same pattern should end up consistent.

Today MeasuresFragment implements two interfaces with unclear names, a_2 and b_2, and holds a c_2 instance as lifecycleHelper. The view callback is a method named D that takes an a_2 and calls q(id) on it over and over to bind about fifty fields and eight optional buttons. The fragment's own q(id) looks the id up in contentView and returns null when there is no view. In onCreate it calls c_2.c(lifecycleHelper) and keeps the result, calls c_2.b(this), adds one action to each filter, calls super.onCreate, registers six receivers through c.m.a.a_2.b(getActivity()).c(receiver, filter), and then hands the saved value back to c_2.c. onDestroy removes the same six receivers through .e(receiver). onViewCreated calls lifecycleHelper.a(this).

None of these names say what they do, and that is the whole problem. From the call pattern they are clearly the AndroidAnnotations view-notification API and the androidx local broadcast manager. So a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. c_2.c swaps the current notifier and returns the previous one (replaceNotifier), and c_2.b registers a listener (registerOnViewChangedListener). D is onViewChanged, q is internalFindViewById, and a on the notifier is notifyViewChanged. c.m.a.a_2.b is LocalBroadcastManager.getInstance, and its c and e are registerReceiver and unregisterReceiver.

I want a plain one-to-one rename to the library names, not a wrapper or helper layer around the cryptic calls. A wrapper would keep two vocabularies alive and hide the fact that these are standard framework calls. Because the fragment actually overrides onViewChanged and internalFindViewById, the method signatures must match the interfaces exactly. A half-rename would break the @Override contract and fail to compile. So I rename the implements clause, the lifecycleHelper field type, both override names and every finder call together.

The order and guards have to stay exactly as they are. The notifier swap must still bracket super.onCreate and the six registrations, with the saved previous notifier restored last. The filters are final fields, so each action is still added once per onCreate call. internalFindViewById must keep returning null when contentView is null, for example after onDestroyView. Each button must keep its null check so that a missing id simply gets no listener. onDestroy must still remove all six receivers before super.onDestroy. getActivity() is still assumed non-null in both onCreate and onDestroy, and I am not changing that assumption here.

The same pattern appears in other fragments in this package: ProtectionCurveFragment4 with three receivers, EnergyPerPhaseFragment2, and TripFragment. They should get the same treatment so the package is consistent. Those fragments also call a0() and B0(...), which are getActivity() and getString(...), so I rename those alongside. The imports for the androidannotations and androidx types need adding in each file. It is probably worth checking that MeteringFragment and the other base classes do not declare their own D or q that something else still calls.

A test should check that after onViewCreated every bound field is non-null for the normal layout and the buttons have click listeners. It should check that internalFindViewById returns null once contentView is cleared. It should also check that each of the six broadcast actions reaches its receiver after onCreate and no longer reaches it after onDestroy. Finally, it should confirm that the previously active notifier is restored when onCreate returns.